Several public constructors in the Hilt component class take an extra int argument that is never read. The comments say it is ignored, but the parameter is named `i`, which looks like a meaningful index or count to anyone reading a signature or an IDE hint. This causes confusion and likely unused-parameter warnings. The parameter name should make it obvious that the value is ignored, so callers are not misled. Behaviour, signatures as seen by callers, and argument order must not change.

Right now `Builder`, `ActivityRetainedCImpl`, `ActivityRetainedCBuilder`, `ActivityCImpl` and `FragmentCBuilder` each have a public overload with a trailing `int i`. Each one only delegates through `this(...)` to another constructor, and a comment above it says the int is ignored. Nothing in these bodies reads `i`. The name is the problem. A bare `i` hints at a loop index or a selector, so a reader has to find the comment before trusting that the value does not matter.

I'm renaming the parameter to `unused` in all five places. Java parameter names are not part of the call-site contract: positional callers compile and behave the same, and the delegation targets and their arguments stay exactly as they are. I could drop the overloads entirely, but something probably calls them with the extra int. Removing them would need a look at every caller and is a bigger change than this readability fix. A suppression annotation would hide warnings but leave the misleading name in place. The rename makes each signature explain itself, and the existing comments can stay because they still say which constructor the call delegates to.

There are no edge cases in behaviour. The value was never used, so it still isn't. I should check for other int-taking overloads elsewhere in this class with the same pattern, so the naming stays consistent. The parallel files that change alongside this one may need the same treatment. Testing here is really compilation. The existing tests that build these components through the int overloads should keep passing. At most, a test could check that each overload delegates to its plain constructor whatever int value it gets.